The cart screen (KeranjangFragment) has fallen out of step with the code it depends on. The cart and store-group adapters, the cart view model and the tier-price helper have been reworked elsewhere, so the fragment now calls accessors and registration methods that no longer have the shape it expects. I want the fragment brought in line with their current API with no change in behaviour. Delete and edit callbacks, the debounced save, totals with quantity-tier pricing, and the choice between single-store and multi-store shipping should all work exactly as they do now.

The fragment does several jobs. It watches the view model's cart and store-group LiveData and pushes them into the adapters. It registers delete and update callbacks on both the cart adapter and the store adapter. On every edit it takes the adapter's current rows, recomputes totals and then schedules a debounced save. That save only calls updateKeranjang when the current time is past lastTextEdit + delay - 500. In hitungTotal, each selected row is priced at the tier for the summed quantity of all selected rows of the same product, multiplied by its own qty, and then discounted if the product has a discount. At checkout it picks PengirimanMultiTokoActivity only when Prefs.isMultiToko is set and the store adapter holds more than one group. Otherwise it uses PengirimanActivity.

The problem is only in how the fragment reaches these things. The adapters now expose their rows as a data property and their callbacks as assignable onDelete and onUpdate function properties, instead of getData() and setOnDelete/setOnUpdate. CreateVariantActivity is moving to the same property assignment for its adapter, so this is a general convention and not a one-off. The view model now hands out its LiveData through getKeranjangs() and getKeranjangTokos(). The tier lookup is a free getHarga taking the cart line and the combined quantity; the shipping screens import it from the util package.

I'll adapt the fragment rather than add compatibility setters back to the adapters. Shims would leave two ways to register the same callback. The adapter in CreateVariantActivity would also drift from the others. ProductCheckoutMultiTokoAdapter is a separate class that still has getData() and setOnUpdate; it isn't what this fragment talks to, so I leave it alone.

There are edge cases to check. onUpdate relies on adapter.data being the live list the adapter edits, because totals and checkout use edited rows before the save runs. If the property returns a copy, edits would be lost. The observer casts the emission to ArrayList<CartEntity>, and listKeranjang takes the adapter's data. Both types need a look so the casts and assignments still hold. The free getHarga must give the same tier for the same line and quantity as the old method did. Tests should cover several things: two selected rows of one product with qty 2 and 3 are each priced at the 5 tier and summed correctly, and a discounted product is reduced after that. A single store group in multi-store mode still opens PengirimanActivity. The skip flag after a single-item delete still suppresses that one emission. A rapid edit triggers only one save.